The album helper class works, but parts of it are hard to read. The gallery-picking intent spells out its action as a raw string and a fully qualified provider path, and the image-rotation helper has a misspelled, misleading name. Its local variable is called "resized" even though nothing is resized, only rotated. Please tidy these names so the code says what it does, with no change in behaviour. Picking from the album, the EXIF rotation, the out-of-memory fallback and the bitmap recycling must all work exactly as they do now.

Today openSysAlbum builds its intent from the literal "android.intent.action.PICK" and the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The framework constant Intent.ACTION_PICK has the same value and reads better, so I switch to it and refer to MediaStore by its short name. For that short name to compile, the file needs an import of android.provider.MediaStore. I still need to check whether that import is already there and add it if not. The request code 10001 and the permission branch stay untouched.

The rotation helper is called rotaingImageView, which is misspelled and wrong about its subject: it takes a Bitmap and returns a Bitmap and has nothing to do with a view. I rename it rotateBitmap, keeping the (int angle, Bitmap bitmap) order, and update its single call site after readPictureDegree. The method is private, so nothing outside the class can depend on the old name. Inside it, resizedBitmap becomes rotatedBitmap, because the matrix only applies postRotate. The logic stays as it is. createBitmap runs inside a try that swallows OutOfMemoryError. If the result is null, the original bitmap is used. The source is recycled only when it differs from the returned bitmap, which covers an angle of 0, where createBitmap may hand back the same object. I considered also reworking the empty catch or the null check, but that would change behaviour. This task is purely about names.

Since this is only renaming, a test should pin down that behaviour does not change. Rotating by 0 should return the same, unrecycled bitmap. Rotating by 90 should return a new bitmap with width and height swapped and the source recycled. The album intent should still carry ACTION_PICK and the external images URI. After the rename I would also search for any leftover reference to the old name.